The insert-product screen and several other fragments register their LiveData callbacks through a wrapper class called ObserverWrapper2. The name says nothing about what the class does, and the trailing number suggests a sibling variant that readers then go looking for. Every call site in this fragment, and in the other screens that use the same wrapper, should refer to the class by a name that says what it does. The wrapping behaviour, the integer selector and the lifecycle owners passed in must not change. This is purely about readability for whoever touches these screens next.

Right now InsertProductFragment registers ten observers in its setup. Two of them, on statusLiveData and resultLiveData, wrap a LoadLambda(1). The other eight, on the first through eighth options live data, each wrap a ProductSpinnerFiller built from the same product instance, this fragment, and an index from 0 to 7. Every one of these is an ObserverWrapper2 constructed with the integer 6 and registered through the live data's e method with this.V() as owner. The wrapper takes a small integer that probably selects a behaviour branch inside it, and a delegate that receives the value. What it does is forward an observed value to that delegate. "ObserverWrapper2" describes none of that, and the 2 is unclear.

The fix is a rename to ValueObserver, applied everywhere the class is constructed or imported. I am not changing the constructor shape. Each site keeps its own selector: 6 here, 14 in MatchBatchFragment, 15 in MatchProductFragment, 22 in OnlineOrderDetailFragment, 24 in OnlineOrderFragment and 23 in TimedStartCoroutine. Each site also keeps its delegate. I considered splitting the class by selector into separate named observers, since the integer is itself a smell. That would change dispatch logic across many files at once, and it is a riskier change than a naming fix should be. The rename is mechanical and reviewable, and any restructuring can come later on top of a readable name.

In this file the edits are the import swap and the ten construction sites. Owners stay exactly as they are: this.V() here, the mix of s() and V() in MatchBatchFragment, requireActivity() in OnlineOrderFragment and most of MatchProductFragment, and getViewLifecycleOwner() for errors and in OnlineOrderDetailFragment. The existing comments about owner lifetimes and about re-adding observers on view recreation stay true only if I leave those arguments alone. In TimedStartCoroutine the removeObserver-then-observe pattern also stays as it is. It removes owner.loadingEvent or owner.secondEvent, not the wrapper instance, so the rename does not touch that logic.

Beyond what I am editing in the fragments, I still need to rename the class declaration itself. I also have to search the rest of the project for any remaining ObserverWrapper2 references, including Kotlin files that use it without an import and any reflection or proguard keep rules naming it. Since the class name carries no persisted or serialized meaning that I know of, a leftover reference should surface as a compile error rather than silently misbehave, but the keep rules are worth checking by hand.

For verification, a clean build with no remaining references to the old name is the main gate. A behavioural check should pin down that the insert-product form still fills all eight spinners from the same product. It should also confirm that the status and result observers still fire with the same lifecycle scoping. A unit test that feeds a value through the wrapper with selector 6 and asserts the delegate receives it would guard against the rename having accidentally touched dispatch.